After a reconnect, the resent playing state can fail, and the failure may not get retried. That happens because the retry guard is only enabled after the resend has already been attempted. Also, the last-sent playing flag is read and written across threads without visibility guarantees. Reconnect resends should reliably retry on failure.

Right now onConnected calls repeatLastPlaying when isReconnect is true, and only afterwards sets needsManualReScheduleOnFailure to true. The field comment says connection callbacks set this flag on another thread and that retries are scheduled only while it is true. So if the resend fails right away, the failure path probably sees the flag still false, from the earlier disconnect, and never schedules a retry. I'll set the flag first thing in onConnected, before the reconnect branch. Then any failure from the resend falls inside the retry window. A first connect still sends nothing, so moving the assignment up changes nothing there.

isLastSentPlaying is a plain boolean. It is written when state is sent and read by repeatLastPlaying from the connection callback thread. I'll make it volatile, matching how the retry flag is shared. A test should pin down that a reconnect whose resend fails does trigger a rescheduled retry, and that a first connect sends nothing.